ActionClickListener keeps the card it acts on in a field called holder and copies it into a local of the same name inside onClick. Yet the object is a FlashCardView, not a view holder. Elsewhere in the adapters, the word holder means actual row holders such as WordViewHolder. Reusing it for a card makes the click handler harder to read and search. The field and the local should be named for what they are, the card, and behaviour must stay the same: same panels toggled, same activity started, same favorite toggle, toast and broadcast, same audio playback.

Right now ActionClickListener stores a FlashCardView in a public final field named holder, next to the int action. onClick reads that field into a local also called holder and switches on action. Case 0 hides one panel under card.root and shows another. Case 1 starts SettingReviewActivity from the pager adapter's activity. Case 2 flips the word's favorite flag, picks the icon and toast from the new value, and sends the package-scoped "add_favorite" broadcast with the word under "entry". Any other value plays the word's audio through the pager adapter's player. The logic is fine. Only the naming misleads, because the thing is a card view and the constructor parameter is already called card.

I'm renaming both the field and the local to card. That matches the constructor parameter and turns the assignment into a plain this.card = card. A name like view would clash with onClick's View parameter, so it's out. Matching the card parameter also fits the naming cleanup going on in the adapters around it, where convertView, position, rowView and row replace vague names. I'm leaving the resource ids and the action codes untouched. Putting names on those is a separate job.

The field is public, so the rename reaches beyond this class. Any code that reads listener.holder from outside will stop compiling, and I still need to search the project for such uses. I'll fix each one, or confirm there are none. Inside the class, every use of holder.root, holder.word, holder.favoriteIcon, holder.pagerAdapter and holder.getContext() moves over mechanically. The local in onClick shadows the field with the same name and type, so shadowing behaves exactly as before.

No behaviour should change, so a test only needs to pin down the existing outcomes against a FlashCardView. Action 2 should flip isFavorite, set the matching icon and send the "add_favorite" broadcast with the word. Action 1 should launch SettingReviewActivity. Action 0 should leave the first panel gone and the second visible. A default action should call playAudio with the adapter's activity and player. The main check is that the project compiles cleanly after the rename.